The cart item view does not compile because the layout parameters for the scroll container's content are referenced through `ScrollView`, which Kotlin does not resolve. The view should build again and keep laying its content out full-width with wrapped height inside the scroll view.

In `CartItemView`, the content container is added with `ScrollView.LayoutParams(ScrollView.LayoutParams.MATCH_PARENT, ScrollView.LayoutParams.WRAP_CONTENT)`. `ScrollView` does not declare its own `LayoutParams`; it inherits from `FrameLayout`. Java lets you reach a superclass's nested class through a subclass name, but Kotlin does not, so that reference probably fails to resolve and breaks the build. I will name the class that actually defines it, `FrameLayout.LayoutParams`, with the same `MATCH_PARENT` width and `WRAP_CONTENT` height. The `FrameLayout` import has to be added. The `ScrollView` import should stay, since the container itself is probably still built from it, though that is worth a check.

I prefer this over the generic `ViewGroup.LayoutParams` because it matches the type `ScrollView` creates for its own children and keeps gravity and margin options available. Runtime behaviour should not change, because the sizes are the same. The real check is that the module compiles. A simple instrumentation or Robolectric test could also confirm that the scroll view's child gets `FrameLayout.LayoutParams` with match-parent width and wrap-content height.